When Bluetooth messages reach the handler after its screen has been collected, the handler crashes. This happens on a "connected" state change and on a clock read with tick false. Such late messages should still update the clock displays, and everything that needs the screen should be skipped, so the app does not crash.

The handler holds the activity through a weak reference, and `activityRef.get()` can return null once the activity is gone. The comment says only cases 4 and 5 check for that. On a state change to connected (arg1 3), the code casts the activity to `MainActivity` and reads `timerController` from it for `updateBluetoothStateFor`. With a null activity, that field read throws. In the read case, the chronometer text is set through the static `ChessClock.chronometers`, and then, when tick is false, it calls `activity.runOnUiThread`, which also throws on null. I'll guard both places with a null check rather than return early at the top, because the static clock text should still be updated. `notifyActivity` gets the activity passed in and probably copes with null already, though that needs a look. I'll also update the comment so it says no work is done on a missing activity.

A test should build the handler with a null reference and send it a connected state change and then a tick-false read. It should check that nothing throws and that timer1 shows the time from the message.